HomeActionHandler in the home screen package still leans on opaque single-letter references: a generic callback interface, a storage type, an image-loading chain and a permission helper whose names say nothing. The neighbouring classes in the home screen and image code are moving to the real Firebase, Glide and Kotlin APIs, and this handler no longer fits with them. I want it to read in terms of those public APIs while every branch keeps its current behaviour. That covers the casts that throw on a mismatched kind, the Glide load into the fragment's image target, and the download-URL lookup.

Today HomeActionHandler implements an interface named l_2, takes a storage reference typed as n_2, and builds the account image request through com.bumptech.glide.b_2.l(...).a().q0(uri).h(E0.l_2.a).m0(...). Kind 2 fetches a URL with storageRef.e(). The permission branch goes through a static a_2.c(context, requester, ...). AccountUiAction is imported from B3. None of these names tell a reader what happens. HomeCallbackAdapter and ImageStorageVerifier are being moved to Glide, DiskCacheStrategy, StorageReference, Timber and a plain Kotlin function type, so this handler should follow them.

I'll make the class implement (Any?) -> Any? directly. Its invoke(value: Any?): Any? signature already matches, so callers that pass it as a callback should keep working. I'll still check each place it is handed to something that expected the old interface. The secondary constructor and the kind 2 cast both take StorageReference. The URL request uses downloadUrl, and the same AccountUiAction(6, fragment) and SuccessRouter(..., 4) stay attached. AccountUiAction comes from app.account.callbacks, so that class needs to live there. The image load becomes Glide.with(fragment.requireContext()).asBitmap().load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(AccountFragment.ImageTarget(fragment)). I read that as the same request the opaque chain built, and it matches the style used in HomeCallbackAdapter. Unlike that class, this branch adds no centerCrop, so the image rendering should not change.

Two spots need care. In kind 5 the old code called booleanValue() on the cast result only to force the check. A bare value as Boolean keeps the ClassCastException that the class doc promises for a mismatched kind, so I'll keep the cast as a statement rather than drop it. Kind 0 likewise keeps its unused value as Context cast. In the permission branch I'll call the three-string method k on the requester directly instead of the static helper. The context is still needed there for the three getString lookups. I still need to confirm that PermissionRequester exposes k with that meaning. If it doesn't, the message strings would stop reaching the dialog.

A test should pin down a few things. The StorageReference constructor should yield kind 2, with the fragment in primary and the reference in secondary. Kind 5 with a non-Boolean value should still throw ClassCastException. Kind 0 with a non-Context value should throw the same way. The handler should be accepted anywhere a (Any?) -> Any? is expected. For kind 2, a check that the success listener receives the download URL and that the progress bar is hidden once the request starts would guard the lookup.